The memory transport actions each hard-code their action-name string, such as "cluster:admin/obronor/memory/model/get", in their constructors. These copies can drift from the names that clients and permission checks use, so each action name should come from one shared definition.

Today TransportMemoryModelGetAction passes the literal "cluster:admin/obronor/memory/model/get" to the HandledTransportAction constructor. Its siblings do the same with their own literals: org get and put, model put, relayout and relayout status, learn and learn cancel. The learn actions go further and repeat the literal a second time, in the call to MemoryTenancy.effectiveScope. If anyone renames an action in one place but not the others, registration, client calls and scope checks stop agreeing, and nothing catches it at compile time. I want every name to live on the action type in the transport package, next to the request and response classes, and to be referenced from there.

For this class, that means importing MemoryModelGetAction and passing its NAME to super. Handing the Action instance's name() to the constructor would also work, but a static constant is simpler. The other transport actions change the same way. I still need to confirm that each action class in the transport package exists and that its NAME holds exactly the old string, or registered names and any permission mappings will shift. A test should pin each NAME to its previous literal.